The search query selections resolve their argument definitions against the `Query` type from the knowledge articles package, not the search module's own `Query`. They also set the arguments through a builder method that no longer matches the builder's API. The guideline search should bind its after, limit and query arguments to the search schema's `searchGuidelineResults` definitions, as the other search queries should.

GuidelineSearchQuerySelections builds a single root field, searchGuidelineResults, and wires three arguments to it. The name limit is deliberately paired with the schema's first argument. Each argument's definition comes from `Query.Companion.get__searchGuidelineResults_*`, but `Query` is imported from de.selbevia.amboss.knowledge.articles.type. The search field accessors belong with the search schema types, next to SearchResultGuidelinesConnection in de.selbevia.amboss.search.type, so I point the import there. The arguments are attached with `setArguments`, while the other builder calls such as `selections(...)` use the plain fluent style. I switch to `arguments(...)` to match. The argument names, their order, the limit-to-first pairing and the missing compact argument all stay as they are. GraphQLString keeps its knowledge-articles import, and I leave it alone.

The same two fixes are needed in every selections class in this package: article, substance, media, phrasionary and suggestions. Otherwise the rest of them still compile against the wrong `Query`. I should check that search.type.Query actually exposes all the accessors they reference, including the media `filters` and the suggestions `types`. A test should confirm that the built root field carries exactly after, limit and query, with limit resolving to the schema's first argument.